VersionContent spells out its three state parameters with the fully qualified androidx.compose.runtime.State type, which is noisy. Other classes in the module also carry redundant forms. We want a tidier, more idiomatic spelling with no change in behaviour.

VersionContent takes percentState, saidState and busyState as fully qualified androidx.compose.runtime.State values, while its other Compose types, such as Composable and remember, come in through ordinary imports. That mismatch is the only problem here. I'll import State once beside the other runtime imports and use the short name in the constructor. Wildcard-importing the runtime package is not worth it, because the file already lists its imports one by one. Only the way the type is written changes, so the class keeps the same constructor and the same invoke().

This is part of a wider tidy-up. The other classes that implement Function0<Unit> switch to () -> Unit, BuyAgain drops its redundant kotlin.Pair import, and FavoritesEntryContent stops making a vm alias for shop. None of this changes behaviour, so no new test is needed. A clean compile is the real check. I should still confirm that no other State type in this file's scope would clash with the new import.